The data channel observer's constructor takes parameters with a "Param" suffix, and nearby peer-connection code uses vague local names like arrayList and hashMapObject. This naming makes the code harder to read and maintain. Rename things for clarity, with no change in behavior.

The DraribexDataChannelObserver constructor currently takes remotePeerIDParam, factoryParam and connectionParam. It assigns them to the fields factory, remotePeerID and connection, and it reads events from factoryParam.getEvents(). The suffix exists only to avoid clashing with the field names. Since every assignment already goes through this., I can name the parameters remotePeerID, factory and connection so they match the fields, and switch the events lookup to factory.getEvents(). The executor setup stays as it is.

In DraribexPeerConnection, the "peerConnectedRefreshed" payload is built in locals called arrayList and hashMapObject. I'm renaming them to changes and data, which say what they hold. The keys "modification" and "uuid" and the emitted event stay the same. The one risk is a missing this. on an assignment, which would turn it into a self-assignment. I need to check each field line keeps it. No new test is needed beyond the existing ones still compiling and passing.